The app's default SharedPreferences are reached through several differently named accessors, such as getDefaultPreferences, getDefault and getPreferences. The AR gift code should use the same single accessor as the rest of the app. Stored AR gift raw paths must keep round-tripping between download and display.

Today ARGiftManager writes each downloaded gift's raw path under the key "argift" + id + "-" + grade via SharedPreferencesUtils.getDefaultPreferences(). Later, showArEffect reads that key back into entity.rawPath, falling back to "" when nothing is stored. Other modules reach the same store differently: AbTestInitHelper calls getDefault() and MLog calls getPreferences(). The utility now exposes a method, getDefaultSharedPreferences(), backed by PreferenceManager's default store for the app context. I am moving both call sites here to that method, and the other modules move with them. The write and the read have to change together. If either one lands on a different store, rawPath silently becomes "".

I still need to check two things. First, which SharedPreferencesUtils this file imports, since the new class lives in com.yy.mobile.pref2. Second, whether the old accessor pointed at the same default file. If it did not, paths saved earlier would be missed on the first read after upgrade. A test should write a path for an id and grade, read it back unchanged, and get "" for a pair that was never stored.